When the contacts screen in FindFriendsContactsActivity reads each contact's email, the query cursor is left open if the contact has no email rows. Scanning a contact list with many email-less contacts leaks one cursor per such contact. Every cursor should be closed, whether or not it has rows.

Right now, for each contact, we query the email data kind filtered by CONTACT_ID and check `cursor != null && cursor.moveToFirst()`. If that passes, we read the first row's DATA column, set the email on `mobileContact` when it is non-null, and close the cursor. The close sits inside that branch, so a non-null cursor with zero rows is never closed. The comment even describes that gap. Contacts without email are common, so this leaks a lot.

I'll keep the read logic as it is, taking only the first row, and move the close into its own `cursor != null` check after the branch. A try/finally would also catch exceptions from getString or getColumnIndex. Still, the narrow fix keeps the surrounding structure intact, and the comment needs updating to match. A test should use a contact with no email rows and verify that its cursor gets closed. It should also confirm that contacts with an email still get it set.